The records list for a sensor misbehaves on reopening and when paging fails. Records it already holds are not shown again when the view is set up without a forced reload. Each setup seems to stack another scroll handler, so one scroll can fire several page loads. A failed page load leaves the loading footer in place and blocks further paging. All three should work cleanly.

In the setup method, `restartData()` runs before the `!records.isEmpty() && !forceReload` check. `restartData()` probably clears or replaces `records`, so the check likely always sees an empty list and the held records are never shown. The fix is to capture the list in a local `heldRecords` before `restartData()`, then test and display that. The existing trick stays: `records` is set to a fresh list, and the held list goes through `showRecords` so it is treated as a first page. Separately, `addOnScrollListener` runs each time the RecyclerView is configured. With the same RecyclerView, listeners pile up and a scroll near the end triggers several loads. Calling `clearOnScrollListeners()` first is simpler than tracking one listener in a field, provided nothing else registers listeners on `listRecords`. That still needs a look.

In `onError`, a failed follow-up page currently just shows the error text. If a load is in flight, I expect a trailing null is the loading footer. So when `isLoading` is true and the last element is null, I remove it, notify the adapter at the old index, step `nextToLoad` back so a retry asks for the same page, and clear `isLoading`. Checking for emptiness and for a trailing null keeps a first-page error from touching real data. Tests should cover three things: held records show without a reload, one scroll produces one request after repeated setups, and a paging error removes the footer and allows the same page to be retried.